The add-animal form's submit action no longer matches how the form and the session work. It still reads the old field names and signs requests with a user id plus token. Animals now belong to the herd the user has selected, so an edit must be sent with the auth token and that herd. A new animal must be queued against the selected herd and sent when the queue syncs, so adding should not depend on holding a token at that moment. Submitting, for both add and edit, needs to work again against the current form and session.

Today the submit handler reads the tag from addAnimalViewModel.animalTag, picks the branch from isEditMode, and takes the id to edit from editingAnimalId. In edit mode it asks the SessionManager for getUserId() and getToken(), shows "Session expired. Please sign in again." if either is null, and otherwise launches AddAnimalSubmitCoroutine with the user id, token, id and callback. In add mode it needs only getToken() and launches AgriActionCoroutine with that token. The view model now exposes tagId, isEditing and animalId instead. Its loader already authenticates with getAuthToken() and getSelectedHerdId(), so this handler is the part still on the old model.

I am keeping the structure and the messages and changing what each branch depends on. A blank tag still sets "Animal ID is required" and launches nothing. In edit mode a null animalId still ends the action with no message. The edit path fetches getAuthToken() and getSelectedHerdId(), and if either is null it shows the same session-expired text. The add path is different. The animal is queued for the selected herd and sent later by the sync, so it needs the herd id and not the token. I gate it on getSelectedHerdId() and pass the herd id where the token used to go. I considered requiring a token for adds too, as the edit path does, but that would block queued adds for no reason.

Some cases need care. With a token but no selected herd, the edit path now reports an expired session. With no herd, the add path still does nothing and sets no message, as it did when the token was missing. The argument order for AddAnimalSubmitCoroutine becomes token then herd id. I still need to check that its constructor and body expect that order. I also need to check that AgriActionCoroutine, case 2, treats its string argument as a herd id and queues the animal rather than posting it straight away.

Tests should cover these points. A blank tag gives the required-ID message. Editing with a null token or a null herd gives the session-expired message and launches nothing. A valid edit launches the submit coroutine with the token, the herd and the animal id. An add with a selected herd launches the queue coroutine with that herd even when there is no token.